Across the app, view lookups cast the result of findViewById explicitly, for example in LiveChatFragment's onCreateView. Those casts are now redundant, add noise and trigger lint warnings. The lookups should read without the casts and keep the same behaviour.

In LiveChatFragment.onCreateView I inflate fragment_live_chat and then assign listView and chatInput by casting view.findViewById(R.id.lvChat) to ListView and view.findViewById(R.id.etChat) to EditText. Newer SDKs declare findViewById as a generic method, so the compiler infers the type from the field being assigned and the casts add nothing. I drop them and keep the same ids and fields. The rest of the method stays as it is, including the llInput visibility toggle and the btnSend click listener. I won't add a helper or a view-binding layer. This is a mechanical cleanup, and the same edit is going through the activities, the dialog fragment and the base list classes.

Behaviour stays the same. A wrong view type still fails at run time with a ClassCastException. It now shows up at the cast the compiler inserts at the assignment, and not at an explicit cast. A missing id still returns null, as before. This only compiles if compileSdk is 26 or newer, and that probably needs checking in the build config. No new test is needed. Inflating the fragment and sending a chat message is enough to confirm both views still resolve.